Tapping a row in the payment record list is supposed to open the details screen for that payment, but it does not work today. The item click casts a payment record to Serializable and hands it to the details fragment, and the details fragment expects a different, order-shaped bean. The result is a crash or an empty details view. Users should be able to tap any payment record, see its order number, price, status, courier info and the purchased item on the details screen, and press Back to return to the list.

The item click listener in PayRecord builds a DetailsRecord fragment. It puts payListAll.get(position) into the bundle under "bean" after casting it to Serializable, sets "recoreID" to "pay", and commits with addToBackStack. The existing comment already admits that the cast fails with a ClassCastException unless myinfo_payBean is Serializable. Beyond that, DetailsRecord reads an order bean. Making the payment bean serializable would stop the cast failure, but the details screen would still get the wrong type. I also prefer parent.getItemAtPosition(position) over indexing payListAll. It returns whatever the adapter is actually showing, so a filtered or offset list cannot drift out of step with the click.

Rather than teach DetailsRecord a second bean type, I convert the payment into the shape it already understands. That shape is a myinfo_MyGroupsBean holding a one-element list of orderGoodsBean. The goods entry takes the picture, name, price and quantity. Its first and last constructor arguments I leave null, since a payment record probably has nothing for them. The order bean takes the order number, time, price, order sort and state, payment sort, and courier company and number. I pass getPaySort twice and an empty string for a third field because the payment bean has no better match. I need to check that DetailsRecord tolerates those placeholders and the nulls.

The unused Serializable import goes, and the two bean imports come in. myinfo_MyGroupsBean and orderGoodsBean must themselves be serializable for putSerializable to work, and that needs a look. A test should click a row and assert that DetailsRecord receives a myinfo_MyGroupsBean whose order number and single goods line match the tapped payment. It should also assert that Back returns to the list.